Several names in the task reward screen do not match what they do, and this misleads anyone reading or wiring it up. The presenter's "complete task" only fetches a task's reward goods. The model's "load reward goods" actually claims them. The view's "reward claimed" callback is really how an error code reaches the view when a load fails. Each name should describe its real behaviour, and runtime behaviour should stay the same.

In the presenter, completeTask takes a UserTaskInfoBean and calls model.loadTaskGoods with bean.groupId. The automatic path calls the same method for the first task in the list when its state is not 3. Nothing in it completes a task. claimReward calls model.loadRewardGoods, but TaskRemoteSource implements that by calling RoomFriendApi.receiveTaskGoods, so it is a claim, not a load. One onApiError handler passes exception.getCode() to view.onRewardClaimed, while the contract documents that parameter as a task id. I plan to rename these to requestTaskGoods, claimRewardGoods and onRoomListFailed(int code). The new names come from how the methods behave. I also update the Chinese Javadoc in TaskRewardContract so it matches.

This is a rename only. I am not splitting or moving logic, so every call and argument stays exactly as it is. The work is in the rest of the project. Every class that implements the view interface needs onRewardClaimed renamed, and the body should probably be checked to confirm it treats the value as an error code. Every view that calls completeTask on the presenter needs updating, and so does any other implementer of TaskRewardModel. The tests should pin down behaviour rather than names. requestTaskGoods must still call loadTaskGoods with the bean's groupId, claimReward must reach receiveTaskGoods through claimRewardGoods, and an API error must deliver its code to onRoomListFailed.